The routine notification code in RoutineEngine looks up its strings by bare integer resource IDs. This covers the revert title for each ringer mode, the location and Wi-Fi revert texts, the inference channel name, and the suggestion title, text and subtext. Nobody can tell from the code which text a number points to. The numbers also break without warning whenever the resource table is renumbered. These lookups should use named string resources, the same way the neighbouring search, battery health and routine settings code is being moved over. Behaviour and displayed text should stay exactly as they are now.

RoutineEngine builds two kinds of notification, and both fetch their strings with raw numeric IDs passed to helperContext.getString. The first is the one shown after a routine is reverted. Its title comes from a chained ternary. Action 3 gets its own title. Otherwise the ringer value read at the start picks one of four titles for 0 to 3, and any other value yields an empty string. Its text comes from the rule type. Type 1 gets a location-worded string and type 2 a Wi-Fi-worded one, each formatted with the routine name. Any other type is logged under "rules.RtnNotifManager" and gets empty text. The second is the Wi-Fi suggestion. It creates the "SETTING_ROUTINES_INFERENCE" channel with a channel title, formats the content text with currentSsid, picks a title from actionValue 0 to 3, and sets a subtext. The problem is the integers themselves: 2132083451, 2132083446 and the rest say nothing about what they show. A regenerated R class would also silently point them at different strings.

The fix I want is the obvious one. I'll reference each entry through a named R.string constant. The neighbouring files get the same treatment, for example PulsarSearchIndexablesProvider importing com.google.android.settings.intelligence.R, and CheckedChangeListener switching its routine dialog strings. I could instead keep the numbers with comments next to them, or pull them into local constants in this class. Both options still hard-code values the build owns, so they only move the fragility somewhere else. Named R references are checked by the compiler, and that check is what fixes the underlying issue.

The real work is naming. I have to go from each number to the right resource and name it for its role. For the revert titles that means dnd_off for action 3, then silent, vibrate, ring and dnd for ringer values 0 to 3. The numbers are not in ringer order (…453, …454, …452, …450), so I need to map each one to its branch carefully and not assume they run in sequence. The same goes for the suggestion titles, where …455, …456, …449 and …448 correspond to actions 0 through 3. Beyond that I need routine_reverted_location and routine_reverted_wifi for the texts, routine_suggestion_text for the SSID-formatted content, routines_notification_channel for the channel name, and routines_notification_subtext for the subtext. If these names don't already exist in the strings resource file, I'll need to declare them there. I should also check whether RoutineEngine already imports the app's R class, and add the import if not, as the Pulsar provider does.

Everything else should stay exactly as it is. That includes the empty-title fallbacks, the logged path for unknown rule types, notification id 1729, the pending-intent request code 103 and its flags, IMPORTANCE_DEFAULT, the minute-based timeout, and the small icon. The small icon still uses the raw drawable id 2131231093. This task covers strings only, so I'll leave the icon for a separate pass rather than widen the scope.

The main risk is edge cases in the mapping. Three lookups pass a format argument: routineName in two and currentSsid in one. The names I give them must point at resources whose placeholders match. Otherwise getString would either throw or show raw format tokens.

Tests should pin down the rendered text rather than the IDs. For each ringer value 0 to 3, plus action 3, the revert title should equal the expected resource string. An out-of-range ringer should still give an empty title. Rule types 1 and 2 should produce text containing the routine name, and an unknown type should produce empty text while the notification is still posted. For the suggestion, each actionValue 0 to 3 should map to its title, the content text should include the SSID, and the channel name and subtext should resolve to the expected strings.